The "people" wordsign cell supplier, and its sibling suppliers in the rules package, are typed against unclear single-letter helper types rather than the standard Kotlin function and runtime types. Code expecting an ordinary one-argument Kotlin function cannot use them directly, and the names hide what they do. Each supplier should behave as a normal Kotlin one-argument function and still append the same cell.

Today PeopleCells extends `j` and implements `e.r.c.b_2`. Its erased entry point `a(Object)` casts the argument to `RuleBuilder.CellBuilder`, delegates to the typed `a`, and returns `n.a`. The typed method runs `i.b` on the receiver and `i.a` on `BrailleTable.LETTER_P`, labelled "Cell1234", before appending it. The role of each of these names is unclear from the names themselves. I plan to map them to `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The erased method must be renamed to `invoke`, because an `a` method would not satisfy `Function1`.

A wrapper or adapter around the existing types would leave the unclear names in place, so I am retargeting the types directly. The same treatment goes to EdCells, LetterLCells, WhichCells, LetterGCells, HimCells, ThoseCells and the others, so that callers see one consistent contract. The constructor's super call probably passes the arity to `Lambda`, and that still needs a look. Behaviour should not change otherwise. A null receiver still fails the parameter check, and a non-CellBuilder argument still throws ClassCastException from the cast. A test should invoke `INSTANCE` through `Function1` with a builder and confirm three things: exactly one `LETTER_P` cell is appended, the call returns `Unit.INSTANCE`, and a null receiver is rejected.